The code that reads a message extension in the people cache loader still refers to the old protobuf runtime type names: extension descriptors, extension keys and the base message class. The project is moving to the renamed runtime types, and the loader should use them too, so it compiles against the new runtime and behaves exactly as it does today.

Right now the loader reads ProfileSettings.descriptor in two places when the item type is BASIC_PERSON. It holds the descriptor as a ProtoExtension, calls parseExtension on the detail record, and fetches the value by casting extension.key to ExtensionKey. If the value is null it falls back to defaultValue; otherwise it calls cacheValue. In the first place it also treats the result as a GeneratedMessageLite so it can hash it. The logic itself is fine. What breaks is the type names, because the runtime now exposes Descriptor, ContextKey and GeneratedMessage, and the other callers that read extensions are being moved to those names.

I will swap only the declared types and the key casts. The parse call, the null fallback, cacheValue and the memoized-hash path stay as they are, so the mutable-versus-immutable hashing and the rule that 0 means not yet computed do not change. The second block gets the same renames. I should also search the rest of this file for any other old names. A test should check that the hash for a BASIC_PERSON item matches before and after, both when the extension is set and when it falls back to its default.